The keyboard's Compose host code still goes through project-local helper layers, such as a composer utility for building composable lambdas and wrapper packages for state, preferences, saved state and lifecycle, instead of calling the Compose runtime and the AndroidX and kotlinx libraries directly. Those helpers are being retired. The keyboard screen should be built and hosted with the real library APIs, and its entry composable should follow Compose naming conventions. Keys, callbacks and the forced left-to-right layout must behave exactly as they do today.

Right now KeyboardContent has two bodies. The outer one provides LayoutDirection.Ltr through CompositionLocalProvider. It wraps the inner content with ComposerUtils.composableLambda, using key -2016069971. The inner body collects the service state and calls CoroutineUtils.keyboardScreen with eight positional callbacks. These are KeyboardCallback objects with indexes 0 to 3 and KeyboardAction objects with indexes 0 to 3, created fresh on every run. KeyboardLayout forwards the same eight callbacks in the same order, so the two call sites are tied together.

Since the helper layer is going away, I'll call ComposableLambdaKt.composableLambda directly and pass tracked as true. I'll keep the same key so the group identity stays stable, and cast the result to Function2 for CompositionLocalProvider. The screen entry becomes KeyboardScreen. KeyboardLayout has to make the same rename, and it also switches to RecomposeScopeImplKt.updateChangedFlags. The action callbacks move to ImeActionRunnable with the same indexes, 0, 1, 2 and 3, in the same slots. I still need to check that each index runs the same service action it does today. Renaming only, without reordering, is what keeps the positional contract intact.

The main risk is a callback silently landing in the wrong slot. A test should press each key kind, including delete, enter, space, language switch, symbols and emoji, and check that the matching service action fires. It should also check that the layout stays left-to-right under a right-to-left locale, and that a change to the state flow recomposes the screen.